The stock label in the selected-commodity dialog falls back to the total stock (sumRepertory, a string) when available stock is zero. It should parse that string the same way the other commodity screens do, so every screen shows the same stock number.

Right now the dialog's view holder builds stockNum from canRepertory when it is non-zero. Otherwise it uses NumberParser.parse(sumRepertory), and the goods unit is appended either way. Other screens do the same fallback with different helpers. SelCommodityFrag also calls parse. CommodityListFrag calls parseInt into an int. Those screens are moving to one NumberParser.toInt, so I'm switching this call to match. That keeps the number format the same everywhere, probably an integer with no decimal part, and doesn't depend on an older method name. I need to check that toInt exists in NumberParser and what it returns for null, empty or non-numeric strings. I assume it returns 0 rather than throwing, but I should confirm that.

One edge case is a real zero in available stock. It still falls through to the total, because the check is only canRepertory != 0, and I'm not changing that. The concatenation with getGoodsUnit stays the same. A test should pin the output. With canRepertory 5 and unit "kg" the label reads "5kg". With canRepertory 0, sumRepertory "12" and unit "pcs" it reads "12pcs". It should also cover a decimal or blank sumRepertory. Any other callers of the old parse methods still need a look.